The mail list's paging and reloads are unreliable. When the "more" button fetches a page with only a few mails, the button stays visible although nothing further exists. If the user switches to another tab and back, "more" no longer fetches the page that follows the freshly loaded first page. And after a mail is deleted from the mail screen, the return to the list reloads the wrong tab's mail instead of the tab the user had open. The list should always show the selected tab's mail, and "more" should appear only when another page can follow.

In `MessageActivity`, a tab's load shows `add_more_button_mail` when the reply has 4 or more items, but a shorter reply leaves the button in whatever state it had. The page reply handled in case 1 always sets the button to VISIBLE, whatever the page size. A tab load also leaves `currpage` unchanged, so after an earlier "more" the next "more" probably continues from the old page count rather than from page 1. In the resume path, when `Def.mialindex` is 1, `testMail("1", pageNum)` always asks for type 1, not the selected tab's type.

My fix is to make the visibility follow the reply in both places: VISIBLE at 4 or more items, GONE otherwise, for the first load and for each page. The tab load also resets `currpage` to 1, since it always loads page 1. On resume I request `Math.max(mSelectTab, 0)+1`. The clamp covers the case where no tab has been chosen yet and `mSelectTab` is negative, which then falls back to the type 1 request used today. I would rather pass the selected tab through than reload every tab and re-select, because the other request calls in that block already cover their own lists. The comments next to the button logic and the reload describe the old behaviour, so they need updating too.

The paging test should add two checks. After the short second page, the button is GONE. Tapping tab 3 and then tab 2, followed by "more", again ends at 11 rows rather than skipping ahead.

The delete test needs a third mail ("kept") so that the list is not empty after the delete. Returning from the mail screen should then show only "Title: kept" without tapping the tab again. The old test re-tapped tab 2 and checked `nomail`, which hid the wrong-tab reload. The list before the delete now shows "Title: first" and "Title: kept", both on the first view and after re-selecting the tab.